DelimiterSkippingInputStream is harder to read than it should be. The constructor encodes the five-byte prefix through an opaque charset reference, `to.a`, and null-checks by calling `getClass()` on its arguments. It also keeps a stray local variable for the copied prefix. The `@Override` annotations carry leftover comments naming the interfaces. I want the class cleaned up so its intent is obvious and it no longer depends on that unclear helper. How the stream behaves must stay exactly the same: the same prefix bytes, the same buffering, the same null rejection.

Right now the constructor builds the ":\r\n\r\n" prefix with `getBytes(to.a)`. It is unclear what `to.a` is; it is probably a shared charset constant. For these ASCII-only characters any ASCII-compatible charset gives the same five bytes. So I will use `StandardCharsets.UTF_8`, which states the intent and drops the dependency. The null checks are written as `bytes.getClass()` and `inputStream.getClass()`. The first is pointless on a freshly created array. The second really means "reject null". `Objects.requireNonNull(inputStream)` says that directly and still throws NullPointerException, as `getClass()` does today. The same applies to `buffer.getClass()` in `read(byte[], int, int)`.

The `copyOf` local is only an extra step before the field is set. Assigning `Arrays.copyOf(bytes, bytes.length)` straight to `prefix` does the same thing. The copy of an array that has just been created is redundant, but I will leave it, since removing it changes nothing visible and is not what this cleanup is about. The comments after `@Override` on `close`, `read(byte[], int, int)` and `read()` just repeat the interface names and can go. The 32768-byte BufferedInputStream, the empty initial `pending` stream, and the logic in `ensurePrefixChecked` and both `read` methods stay as they are.

Other code may still use `to.a`, so I need to check whether that helper has other callers before touching it. A test should confirm a few things. Passing null to the constructor, or a null buffer to `read`, throws NullPointerException. A source that starts with the colon, CR, LF, CR, LF sequence has that prefix skipped. A source without it passes through unchanged. Single-byte and bulk reads give the same output.